A few methods in the time-formatting helper class carry Javadoc that only repeats what the method name and signature already say. This is noise that can drift out of date. Strip these redundant comments so the class reads cleanly, and leave its behaviour unchanged.

Three methods carry comments that add little. The two-argument format(Context, long) delegates straight to formatTime(context, timestamp). formatTime(long, String) builds a SimpleDateFormat from the pattern with the default locale. getTomorrow() adds one day to a Calendar. Their comments describe a time of day in the device's 12/24 hour setting, a timestamp formatted with a pattern, and "this time tomorrow". Each one only restates the signature or body, and any later edit to a body risks leaving the comment wrong. I'm removing just those three blocks. I'm not rewriting them, because a better comment would still repeat code that is short enough to read directly.

No logic changes. The format strings, the locale handling, the Calendar arithmetic and every signature stay exactly as they are, so no callers need updating and no new test is needed. The existing tests for these methods should still pass unchanged.